The Robolectric tests for the teaching tools each repeat the same setup and helpers. Every one of them logs in, taps the teaching-tools tile, taps its own entry and waits for the screen to open. Several also keep private copies of a recursive find-by-text, a list-row lookup and a list-texts builder, and one test borrows another test's static helper. The duplication should go, with these tests using the shared view-finding helpers so that a change to the navigation or the layout is fixed in one place.

ReadingEvaluationTest currently opens its screen by hand. It calls TestApp.loginToMain, clicks teach_tools_layout, waits for TeachToolsActivity, clicks reading_evaluation_tv, and then takes the next ReadingEvaluationActivity. It also carries a private recursive find(View, String) that walks ViewGroups for a TextView whose text equals the given string. DifficultPointsTest and AccumulationTest repeat the same three-step navigation. Each has its own tree walker or a texts builder that joins item texts with semicolons. DifficultPointsTest even imports AccumulationTest.item, which lays the list out at 1080 by 5000, while Views.row uses 20000. So there are two layout sizes and a test that depends on another test.

The shared Views class already finds views by text and gives list rows. I plan to add a teachTool(main, entryId, activityClass) helper there that runs the tile-then-entry navigation. I also plan to factor the measure-and-layout step into one layOut method so that row and any texts helper share it. A texts helper should return a List of strings rather than a semicolon string. That makes assertions compare List.of values and removes the trailing-separator oddity, where an empty result was "". I am keeping the helpers in Views, not in a base test class, because Views already holds this kind of lookup and the tests are plain classes.

In this file, find becomes Views.withText. I need to check that its matching agrees with contentEquals on the TextView text, and that it returns null when nothing matches, because the waitFor condition relies on null. The click on the grandparent of the lesson title stays. The ViewGroup, MainActivity and TeachToolsActivity imports become unused. The tests still have to pin the same facts: the passage text in content_tv, the model-reading playback, and the refusal of reading aloud.